The follow-up list adapter's listener declares its call-click callback with a parameter named `enqno`. The adapter actually passes the row's mobile number, and a comment at the call site has to explain the mismatch. The parameter name should say what the value is, so implementers are not misled into treating it as an enquiry number.

In the adapter's `onBindViewHolder`, the call icon's click handler calls `mListener.onPostCallClicked(mobileNo)`. The listener interface declares that method as `onPostCallClicked(String enqno)`. The interface Javadoc already says it "Receives the mobile number from the adapter", and an inline comment at the call site warns that the argument is the mobile number despite the parameter name. The name is simply wrong. Renaming the parameter to `mobileNo` removes the contradiction, and the explanatory comment then has no purpose, so I delete it. Adding more documentation instead would leave the misleading name in place.

A parameter rename in a Java interface does not change the method signature. Implementers keep compiling whatever name they use. Their overrides probably deserve a look for consistency, but none need to change. Behaviour stays the same, so there is nothing new for a test to pin down. This is part of a broader pass renaming misleading parameters in the view interfaces and presenters.